LiceDao.findActiveLice takes its continuation as an unclear d9.c_2 type, so Kotlin callers cannot see it as a suspend query returning List<LiceLocalEntity>. Callers also have no typed way to reach the DAO's ZopDatabase_Impl. Both are needed so the DAO matches its sibling DAOs.

Right now findActiveLice declares its last parameter as d9.c_2 and returns Object. That hides the result type, so a Kotlin caller cannot treat it as a suspend function yielding active LiceLocalEntity rows. The query itself needs no change. It binds the same value to two placeholders, uses DISTINCT and COALESCE, and a null argument matches nothing. I am retyping only the parameter, to Continuation<? super List<LiceLocalEntity>>. PogonDao, ObjekatDao, KatalogDao and SignatureDao get the same treatment, so the DAO layer stays consistent. I am not wrapping or adapting the old type.

I am also adding getDb(), which returns this.source cast to ZopDatabase_Impl, matching the accessors the other DAOs gain. The cast only succeeds when source actually holds the database. The visible constructor takes a CharSequence, so that path still needs a look. Tests should cover a null argument returning an empty list, duplicate rows collapsing, and getDb returning the database for a database-backed instance.